The group apply adapter no longer compiles. The image loader singleton is now reached through `getInstance()`, and the circular avatar options are only in scope through an explicit import. Separately, the agree-click listener has to be reachable from other code in the module so it can be wired up or set in tests. The adapter should build again and keep loading applicant avatars as before.

Today `GroupApplyMyAdapter` loads the applicant's avatar into the `groupApplyIvBg` CircleImageView with `ImageLoader2.instance()` and `DimenUtils.circleOptions(context)`, but only when `user.image` is non-empty. The loader's accessor is now `getInstance()`, which other call sites in the group screens are also switching to, so the old call no longer resolves. I'm also adding the `circleOptions` import from the etag utils package, which mirrors how sibling adapters are importing their helpers from there. It probably needs a check that the existing `DimenUtils.circleOptions(context)` call still resolves the way I expect once that import sits alongside it. I'm keeping the load call's arguments otherwise unchanged so avatar rendering stays the same.

`onAgreeClickListener` is a lateinit that throws UninitializedPropertyAccessException if an agree button is tapped before it's set. Making it internal lets module code, such as the hosting fragment or a test, assign it directly, rather than adding a nullable listener or a setter. A test should set the listener, bind an item with a non-empty image, and confirm the agree click reaches the listener.